Several parameter names in the SDK are misleading, misspelled or look like fields, so readers can misread what a value carries. For example, the arguments of the plugin-result path read like a status code and a message. Names should say what is actually passed, with no change in behaviour.

Today sendPluginResult takes a result plus two strings called result_code and msg, and passes them straight on, in the same order, to addPluginResult on the bridge's message queue. These names suggest a status code and a free-text message. Going by how the queue uses them, they are probably the callback name and callback id, which I should confirm in addPluginResult before I rename. In initPlugins the parameter mIface has the m prefix, so it looks like a field and sits confusingly next to mActivityInterface, the field it is assigned to. I will rename these to callbackName, callbackId and activityInterface. I am not reordering the arguments or touching the queue, because the only problem is the naming.

Java parameter names do not affect callers, so this file needs no other edits. Init order stays the same: the manager is built first, then the bridge, then the JS interface is exposed. Elsewhere in the project, public names are being corrected too, such as a constant, a cache-dir constant and a getter. Every reference to those has to be updated, or the build breaks. A test should check that sendPluginResult still forwards its arguments to the queue in the same order, and that the project still compiles.